A comment in SplashActivity speaks of "wordModels" being null, but the variable it guards is `labels`. The URL-parsing code also uses unclear snake_case names such as `url2` and `server_url`. Make the comment and local names accurate and readable, with no change in behaviour.

In SplashActivity's setup, the comment before the `labels != null` check says "wordModels can be null here". The check tests `labels`, so the comment points readers at a variable this code does not use. I'll make the comment name `labels`, and keep its point that the MAC address and device key labels then keep their text from the layout.

In the URL handling, `url2` holds the parsed form of `url`, and `server_url` is a local written in snake_case. I'll rename them to `parsedUrl` and `serverUrl`. The string key "server_url" passed to `putString` must stay exactly as it is, because other code probably reads that preference by name. Behaviour is unchanged, so no new test is needed. The only thing to confirm is that the code still compiles and that the stored key is still "server_url".